The cancel listener for the education-list loading dialog still refers to the activity's old field name, loadEducationListTask. The activity now keeps that task under a different name, so this listener has to follow it. Cancelling the dialog should keep stopping a running list load and clearing the reference, exactly as it does today.

Today LoadEducationListCancelListener.onCancel reads the activity's loadEducationListTask through task.activity, not the listener's own task. If that field is non-null and its status is RUNNING, it calls cancel(true) and sets the field to null. Otherwise it does nothing, so a cancel after completion has no effect. The activity's task field is being renamed to loadListTask, and sibling listeners get the same treatment: loadDetailTask, saveTask, loadStockTask, serverRecordsTask. So this listener must switch to the new name or it stops compiling. I only rename the references and keep the null check, the RUNNING guard, the interrupting cancel and the clearing of the field. The comment naming the field probably still says loadEducationListTask and should be updated too.

Other files that touch this activity field still need a look, since any leftover reference breaks the build. A test should check three things. A running load is cancelled with interruption and the field ends up null. A finished task is left untouched. A null field causes no error.